The gallery screen opens an input stream for every saved image to make its thumbnail and never closes it. With many saved photos, the screen can leak file handles each time it loads. Each file should be released once its thumbnail is made, with the thumbnails unchanged.

Today the gallery loop builds a thumbnail for each file with inSampleSize set to 4. It passes getContentResolver().openInputStream(Uri.fromFile(files[i])) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. Any exception is caught and silently ignored. Each pass over the files therefore leaves one open stream per image. I want to keep the existing content-resolver path rather than switch to decodeFile, so the decode behaviour and options stay exactly as they are. The fix is to hold the stream in a local and close it once decodeStream returns.

The same unclosed-stream pattern is being fixed alongside this, in the URL download in ImageGrid and the FileOutputStream in PixelatorScreen's saveFile. The empty catch still hides failures here. A test should check that a gallery with several saved files still shows decoded thumbnails after the change.